Blob downloads that arrive in chunks are named differently from the app's other downloads. Today a local helper only strips the path and rejects empty, "." or ".." names, falling back to a timestamped "download_" name. Chunked blob files should follow the app's main filename rules so that saved names stay consistent.

When the first chunk for an id comes in and there is no LogFile state yet, the code builds the file name with the private safeName helper. That helper keeps only the part after the last slash or backslash, trims it, and falls back to "download_" plus the current time when the result is empty, "." or "..". It does nothing more, so blob downloads can end up with names that MainActivity would have cleaned or changed for ordinary downloads. I want one naming rule across the app, so I'll call MainActivity.sanitizeFileName2(activity, blobNames.get(id)) and delete safeName, which has no other callers in this file.

blobNames.get(id) can be null, and I still need to check that sanitizeFileName2 handles null and supplies its own fallback, since the timestamp fallback goes away with the helper. The ".part" suffix and the choice of directory stay the same. A test should give null, empty, path-bearing and ".." names and check that the resulting .part file matches what the main download path would produce.